The number-booking device-selection crossroads screen no longer builds. Shared APIs it depends on have been renamed or reshaped, and the code still calls them the old way. The dialog factory's parameter naming, the saved-plans service, and the set of plan types have all moved on. The screen needs to compile again without any change in behaviour for users who choose iPhone or go on with saved plans.

Right now the iPhone confirmation passes `activity =` to `DialogFactory.showDialogWithTwoButtons`. The saved-plans fetch gets its service from `ApiClient2.createService(activity)` and calls `getSavedPlans` with named arguments `mobileNumber` and `orderId`. The `when` over `PlanType` covers only DATA, VOICE_LOCAL and VOICE_INTERNATIONAL when it fills `addOnIds`. Across the project, call sites are being moved onto the renamed APIs, such as cancellation reasons, product plans and analytics logging. Here that means the dialog parameter becomes `context`, and the plans call has to go through `createPlansApi` with positional arguments. I'm using positional arguments because I'm not sure the new interface keeps the old parameter names. It still takes the number first and the account number second, which is the same order as before. `PlanType` probably has more entries now, given `BROADBAND_DEVICE` elsewhere. If this `when` is used as an expression or must be exhaustive, it stops compiling.

I'll add an empty `else` branch so that other plan types are skipped and their slots in `addOnIds` stay untouched. That matches how unknown types behave today. Keeping the when statement and not mapping the new types fits this flow, since only the three add-on slots matter. A test should check two things: that DATA, VOICE_LOCAL and VOICE_INTERNATIONAL plans still land at indices 0, 1 and 2, and that a plan of another type changes nothing. I also still need to check whether `createPlansApi` accepts a nullable `activity` the way `createService` did.